The job tests for sale orders cover only the item page and the contract link. Two jobs that write to the order tables have no tests. The first is a receipt's payment callback, which should mark the sale's payment as partly paid or fully paid depending on the amount paid so far. The second is the invoice notice, which should keep one invoicing result per order, with the latest result replacing the earlier one. Both need tests that check what ends up in the database. Without them, a regression in payment state or invoice status would go unnoticed.

Today this test class sets up an order, a sale and order items, runs the jobs against them and cleans up `order`, ord_sale and ord_item in an after-each hook. The class comment names only the item page and the contract link. A zero-amount payment callback on a payment record is already checked to be refused with status 500. The receipt-style callback, UocProOrderZqPaymentCallbackAbilityService with dealZqPaymentCallBack, and the invoice notice, UocInvoiceNoticeAbilityService with dealInvoiceNotice, have no tests here. Both write to tables this class does not yet clean up.

For the receipt callback I build the smallest state that makes the job meaningful. I insert a sale with a voucher number of "XS" plus the order id and model_settle 2. I add one order item with total_sale_money 100.00, so the amount owed is 100.00. I add an ord_pay row tied to the sale (obj_id is the sale id, obj_type 2) starting at pay_state 1401. The callback looks the sale up by orderCode, so the voucher number has to match exactly. I post totalPaidAmt 60 with payFlag true, then check two things: respCode is "0000" and pay_state is 1407, partly paid. Then I post again with 100 and check for 1403, fully paid. Using the same row for both steps pins down the transition, including that a later callback with the full amount moves a partly paid record on to paid. That edge matters more than the fully-paid case alone. I leave out overpayment and payFlag false, because I'm not sure how the job treats them and don't want to guess its behaviour.

For the invoice notice, the requirement is one row per order, with the latest result replacing the earlier one. I post type 1, then type 2, and require that second response to succeed. Then I query ord_ext_map for field_code 'INVOICE_STATUS' where obj_id is the order id and obj_type is 1. I assert the whole list equals a single "2". Asserting on the list rather than a single value catches two failure modes together: a duplicate row, and a stale first value left in place. Comparing as strings fits field_value being text.

The cleanup hook has to delete ord_pay and ord_ext_map rows for the order id too. Otherwise reruns or other tests would see leftover payment or invoice rows. The order id comes from System.nanoTime(), so collisions are unlikely, but the tables should still stay clean. The test also needs the java.util.List import. The class comment should grow to name the receipt payment callback and the invoice notice, so it matches what the class now covers.

I'm writing these as endpoint-level tests against real tables, not mocks of the service internals. That matches the rest of this class and of JobTestBase, where post and body drive the API and jdbc checks the outcome. It means the tests pin down the observable contract: the state codes 1407 and 1403, and the single INVOICE_STATUS row. They don't depend on how the service computes those values.